The search field's clear button loads its icon and accessibility label through unclear helper calls that take the current composer by hand. The button should use the standard Compose resource lookups, so it matches the other migrated screens and reads clearly. Text and theme imports should move to the shared components.

Today ClearButton builds its Image with com.bumptech.glide.c_2.o0(AppIcons.clear, currentComposer, 0) for the painter and com.bumptech.glide.d_2.x0(currentComposer, UiStrings.clearSearch) for the content description. Both pass currentComposer explicitly, the painter call also passes a magic 0, and the names are unclear. The file also imports AppText from text and AppTheme from theme. Other screens are moving to the shared ui2.AppTheme and to app.ui.components3.StyledText. I'll use painterResource and stringResource from androidx.compose.ui.res directly, and keep the fully qualified style that the sibling files use.

To keep the churn small, I'll import StyledText under the alias AppText so existing call sites stay untouched. The clearSearch description must stay, because it is what screen readers announce. Size, crop and tint stay as they are. AppTheme.colors.iconTint needs a look to confirm it still exists on ui2.AppTheme. A UI test should find the button by the clearSearch description and check that clicking it empties the query.